The Lottie view props code calls LottieAnimationView and LottieImageAsset through short, opaque method names such as b(), s(), t(), j() and o(). These calls do not match the library's public API, so the module probably fails to compile against the Lottie artifact it declares. Readers also cannot tell what each call does. The code should call the library's real public methods for loading an image asset's file name, setting the animation from JSON, setting the frame range, enabling merge paths and playing. Behaviour should stay the same.

Today the props applier reaches into Lottie through single-letter methods. The image asset delegate builds a File and a FileInputStream from imageAssetsFolder plus asset.b(). The commit step calls view.s(animationName, null) to load the animation, and view.t(minFrame, maxFrame) when maxFrame > minFrame and one of them is positive. It calls view.j(enableMergePaths), and view.o() both for an attached view and inside the onViewAttachedToWindow listener when autoPlay is set. These names do not belong to the public LottieAnimationView API, so they are probably what breaks the build.

The fix is a one-for-one swap to the documented names: getFileName(), setAnimationFromJson(json, cacheKey), setMinAndMaxFrame, enableMergePathsForKitKatAndAbove and playAnimation. I keep the arguments and the surrounding control flow exactly as they are. That includes the null cache key, the resetting of minFrame/maxFrame to 0 and of animationName and enableMergePaths to null, the setProgress(0) before playing, and the listener removing itself. I could bump or pin a different Lottie version instead of renaming, but matching the public API is the stable choice.

Other parts of this class and the companion view manager may make similar odd calls, such as cancel, pause or setting the cache key, so I still need to check them and any build file that pins the Lottie version. A test should render a view with a JSON source, a frame range such as 0 to 30, merge paths enabled and autoPlay. It should confirm that the animation loads and plays from progress 0 both when already attached and when attached later. It should also check that image assets resolve from the folder path plus the asset's file name.